In the horizontal track container, selecting an index highlights and scrolls to whichever spot sits at that child position. When spot views carry their own index, or are ordered differently from the data, the wrong spot ends up highlighted. Selection should follow each spot's own index. The container's built-in scroll behaviour should also keep working alongside the custom scroller.

Right now the selection loop in CmTrackContainer walks the spots through getTrackSpotChildAt(i) and marks a view selected only when its position i equals the requested index. The scroll-into-view step keys off the same i == index test. That holds only if child order matches data index, and it fails once views are reordered or reused. I'll read the view's tag instead. If the tag is an Integer, I compare it to index. Otherwise I fall back to the position check, so untagged spots behave as before. The scroll step then uses the same computed selected flag, so highlighting and scrolling always agree.

Separately, computeScroll is overridden without calling super. That probably skips HorizontalScrollView's own fling and scroller handling. I'll call super.computeScroll() first, then run the trackerScroller logic. Tests should check that a tagged spot is selected by its tag even when it sits at a different position, that untagged spots still select by position, and that only the selected view triggers the scroll.